In DetailsFragment, the text pulled from a tagged view's "lang|word" tag is stored in a local called `lang`, both in the TTS check-click handler and in the code that looks up and speaks an entry. The Javadoc also says the spoken text is "held in lang". In fact that text is the word, not the language. This misleads anyone reading or changing the code, and it is easy to confuse with `taggedLang`. The naming and the comment should say plainly that the word is what gets looked up, stored as a note key and spoken. Behaviour must stay exactly the same.

The tag on these views has the form lang|word. In onTtsCheckClick I split it at the first '|'. The part before goes into `taggedLang` and the part after goes into a local named `lang`, which is then passed to `tts.speak`. The Javadoc repeats the mistake by saying the spoken text is held in lang. In the second method, the substring after `indexOf('|') + 1` is also called `lang`. It feeds `Dictionary.getWord`, `getNoteContent(Constants.languageTag, ...)` and `speakText`. In each of these places the value is the word. Next to `taggedLang` and `Constants.languageTag`, the name `lang` invites someone to pass it where a language code is expected.

The fix is a pure rename to `word` in both methods, plus correcting the comment. I keep `taggedLang` as it is, even though this handler appears not to use it beyond the split. Removing or reworking it would be a separate decision, and this change should stay purely cosmetic. I also leave the existing comment about a missing '|' giving -1 alone. It already states correctly that the whole tag is then used, and the rename doesn't affect that.

Every use has to be renamed together, or the code will not compile. In the first method that is the declaration and the speak call. In the second it is the declaration, the getWord call, the note lookup and speakText. The rename changes no logic, so no new test is needed. Any existing check that tapping a tagged word speaks, and shows the text after the separator, should still pass without changes.